The saveDevice continuation frame in the repository package is out of step with the rest of the code. It still refers to an old logger type and to a DeviceSnapshot parameter, while saveDevice and the logging package have moved on. The class needs to line up with the current types so the project compiles and suspended saves resume correctly.

DeviceStateContinuation is the frame that saveDevice on DeviceRepository2 suspends into. It holds a label, a state slot and a value. On resume it sets the sign bit of label, which marks the call as resumed, and calls saveDevice again with a null argument and itself. That null is cast to DeviceSnapshot and the state slot is typed as app.logging.Logger. Both look stale now. saveDevice probably takes a SmartDevice, and the logger that saveDevice keeps across the suspension is probably logging.AppLogs.Forest. With the old cast the call may not resolve to the right overload or may not compile. With the old field type the saved logger cannot be stored in the slot or read back from it.

I retype state to Forest, change the cast to SmartDevice, and fix the imports. The label, value and repository fields and the sign-bit logic stay as they are. I still need to check that saveDevice in DeviceRepository2 really takes (SmartDevice, continuation) and writes a Forest into state before suspending. A test should suspend saveDevice partway, resume it, and confirm the save completes with the restored logger.